Several screens, including the login flow, the fund detail page, feedback, the agreement page and order screens, pass bare numbers where the Android framework expects one of its named values. Toast durations appear as 0 or 1, the "USER_INFO" preferences are opened with mode 0, and a WebView background is set to 0. This is hard to read, and lint flags some of these calls. I want every such call to state its intent through the framework's named values, with no change in behaviour. Toast lengths, the preference file and the transparent agreement background must all stay exactly as they are now.

In LoginActivity, every Toast passes 0 as its duration. That covers the missing code, the bad phone number, the missing phone number, server error messages, the login success message and "网络不给力". The login response handler also opens "USER_INFO" with a literal 0 as the mode. The other activities follow the same pattern. FeedBackActivity also uses 1 for its "nothing entered" toast. LoginAgreementActivity calls setBackgroundColor(0) on the WebView, and a comment explains that 0 means fully transparent ARGB.

The framework already defines these values. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. Swapping each literal for its constant therefore keeps the behaviour identical while making the intent readable. Toast's duration parameter is also annotated to accept only those constants, so raw ints probably draw a lint warning. I am not introducing a wrapper helper or a shared constant for "USER_INFO". That would be a larger refactor, and this pass should stay purely mechanical.

The main edge case is keeping each literal mapped to the right constant. Feedback's 1 must become LENGTH_LONG and must not be flattened to SHORT. Every 0 in a Toast becomes LENGTH_SHORT, and every 0 mode becomes MODE_PRIVATE. MODE_PRIVATE can be used unqualified because these classes extend Activity and inherit it from Context. LoginAgreementActivity needs an android.graphics.Color import, and its comment should be reworded so it no longer talks about a numeric 0. Each activity in the same package needs the same sweep. That includes AuthenManageActivity, CancelPayActivity, PerfectInformationActivity and MyOrderBargainDetailActivity, and the remaining files still need a look for leftover literals. I am leaving the preference keys, the request ids and the response handling alone.

Because nothing should change at runtime, a test should pin down that the visible behaviour is the same. Login still shows the same messages for the same durations, the feedback prompt stays long, and the agreement WebView stays transparent over its layout. The preferences should still land in the same private "USER_INFO" file and be read back from it. A lint run should also no longer report raw-int duration or mode arguments in these classes.